The search presenter, like much of the app, logs through a class imported as `com.b.a.f` with one-letter methods such as `f.a(tag).b(...)`. Reading a call gives no hint of the log level or whether a tag is set. That makes diagnostics hard to review and maintain.

Logging should go through the logging library's readable public API, so each call plainly shows its tag and severity. What gets logged, and when, should stay the same.

In SearchPresenter, `loadIngredientSuggestions`, `searchRecipes` and `loadQuickSearch` each check whether `api` is null. If it is, they log "The search api is null" and return early. `handleSearchResponse` does the same when `searchResultView` is null. Every one of these logs via `f.a(tag).b(...)`. As I read it, `a(tag)` applies a tag and `b` writes at error level, but nothing in the code says so.

The fix is to call the named facade instead. I import `com.orhanobut.logger.Logger` in place of `com.b.a.f` and write `Logger.t(tag).e(...)`. That keeps the same tag and level and leaves the messages and early returns untouched.

The harder part is the other call sites, because the short name `a` is overloaded there. The tagged form becomes `t`. Bare `f.a(Object)` and `f.a(String, args)` calls, and `.a` on a tagged printer, become `d`. The four-argument priority form becomes `log`, and `b`/`f.b` become `e`. Applying the same mapping everywhere keeps severities consistent across the app. Whether the build dependency and the logger's initialisation expose these names still needs a look.

A test should pin down two things. First, each null guard still returns without calling the api or view. Second, the message is emitted under the presenter's `tag` at error level.